SessionCache crashes with null pointer errors when session data is missing. This happens when no communities are cached, or when the house or current room is unavailable, for example before login data loads. The current-community lookup and the authorization and bound-room checks should return null or false in these cases instead of throwing.

Right now getCurCommunity fetches the list from getCommunities() and loops over it straight away. If that list is null, the for-each throws. isAuthorized calls house.isAudited() and room.isAudited() without checking either for null. hasBoundRoom does check room, but only after it has already called house.getDefaultRoomId(), so a null house throws first. All of these can run early, or after the cached session is cleared, when getHouse, getCurRoom or getCommunities probably return null.

The smallest fix is to guard at each call site. getCurCommunity returns null when the list is null, which matches what it probably already returns when nothing matches. isAuthorized and hasBoundRoom short-circuit to false when the house or room is null. I could make the getters return empty objects instead, but callers may rely on null to mean "not loaded", so I leave them alone. Tests should cover a null house, a null room and a null community list, and check that no exception is thrown and the result is null or false.